When a request fails, callers of the fetch layer often hear nothing. If the box is unreachable, or the reply is not valid JSON, or parsing the reply throws, the error is only printed to the log. Any screen waiting on the result, such as login, then waits forever or shows stale state. Every request should end with exactly one outcome the caller can act on: success, a server error code, a network error, or an unreadable reply. A dropped connection that later attempts recover from should still succeed.

Today `NewBaseFetch` swallows three failure paths. An exception from `parse`, a `JSONException` on the reply, and `sendErrorMessage` all end in `printStackTrace` or an empty body. In the handler-based variant, `handler.handleMessage(msg)` is skipped entirely when the reply is not JSON. So the only callbacks that reach the caller are success and server-side `ErrorDesc` codes.

I route each silent path into the existing error channel. In the plain variant, parse and JSON failures call `solveErrorWithErorCode` with a parse-failed code, and `sendErrorMessage` calls it with `NetConst.ERROR_CODE_ERROR`. In the handler variant, a parse failure overwrites `msg.what` with the parse-failed code, so the single `handleMessage` call after the branch carries it. A JSON failure obtains a fresh message with that code. Transport errors send `ERROR_CODE_ERROR`. The handler is still called directly, not posted, so it runs on the delivering thread as before.

This only works if `sendErrorMessage` fires once per request. `NetFetcherImp` currently reports on every failed attempt and then calls the callback again from its handler. So the retry loop has to report only when the third attempt fails, and the duplicate `excuteCallback` has to go. Otherwise callers would see several errors, or an error followed by a success. A test should check two things. Login against a closed port returns `ERROR_CODE_ERROR`. Login where the first connection is closed without an answer, and the server comes up afterwards, returns 0 rather than an early error.